The recycler-list fragments that extend SimpleRecyclerViewFragment receive their data untyped. StartChatFragment accepts Any? and force-casts it to List<User>, so a null or wrong value only fails at runtime with a cast exception. The subclasses also declare the base class inconsistently. Every list fragment should state its item type and view model type to the base class, so that mismatches are caught at compile time.

StartChatFragment extends the raw SimpleRecyclerViewFragment. It overrides onDataChanged(t: Any?) and does an unchecked cast of t to List<User>, then hands the result to a separate, non-override onDataChanged(List<User>). That second function calls submitList and then notifyDataSetChanged. A null or non-list value throws at the cast. Because generics are erased, a list holding the wrong element type gets through the cast and probably fails later. Other fragments have the same problem. SelectCreditCardListFragment casts to List<CreditCard> the same way. ProfileFragment declares the type arguments as view model first and data second, while LikesUserFragment gives only the data type.

I plan to give the base class two type parameters, in the order data type then view model. StartChatFragment then becomes SimpleRecyclerViewFragment<List<User>, ChatViewModel>. The bridging Any? override goes away, and the typed onDataChanged becomes the override. I am keeping the submitList-then-notifyDataSetChanged body as it is. Making the host activity's tag a Kotlin property means the setCurrentFragmentTag call becomes an assignment to currentFragmentTag. Overrides such as getViewModel, getActionBarTitle and getLayoutId become functions in the fragments where they appear as properties today. The getUserList call still casts mViewModel to ChatViewModel, and that cast probably needs a look. Tests should check that onDataChanged on StartChatFragment passes the typed list straight to the adapter. They should also confirm every subclass compiles against the new two-parameter signature.